ObservableProperty and ReadWriteAccessor take their property argument as re.h_2<?>, a type whose meaning is unclear. Callers that already hold a real Kotlin property reference cannot pass it in, and tests have to build empty anonymous subclasses of it. These methods should accept Kotlin's standard KProperty, so normal property references work with the beforeChange and afterChange hooks.

Right now every method on ObservableProperty (beforeChange, afterChange, getValue, setValue) and both ReadWriteAccessor methods are typed against h_2<?> from the re package. The bodies never use the property except to null-check it with Intrinsics.checkNotNullParameter. So the parameter type is the only obstacle. I could add overloads or an adapter that wraps a KProperty into h_2, but that keeps the unclear type in the public signatures and doubles the surface. Switching straight to kotlin.reflect.KProperty<?> is simpler and matches how property delegates are normally typed. The behaviour stays the same: value is stored only when beforeChange returns true, then afterChange runs.

Because ObservableProperty implements ReadWriteAccessor and marks those methods with @Override, the interface has to change in the same step. Subclasses overriding beforeChange or afterChange with h_2 will stop compiling. EventInternalsTest is one, and any other implementers probably need a look too. In that test I'll build a real property reference with PropertyReference0Impl. It should confirm that an empty string is rejected and leaves "start" in place, and that "next" is stored and recorded in the changes list by afterChange.